The warehouse goods search screen starts the CRM order detail and sendout detail screens with bare numeric request codes (1001 and 1005), and checks for those same literals again when the results come back. Other screens probably do the same flows with their own named codes. Nothing ties these numbers together, so if one side changes, the search screen silently stops closing itself after a commit or sendout. The search screen should use the request codes the CRM-goods and sendout flows already define, so the values stay in step.

Right now onActivityResult checks requestCode == 1001 and then returns "commited" = true with RESULT_OK and finishes. It checks requestCode == 1005 and sets RESULT_OK and finishes. The click handler launches CrmOrderDetailActivity with 1001. It launches SendoutDetailActivity with 1005 from two places: the TYPE_SENDOUT_SEARCH branch and a separate case further down. These magic numbers stand for the same concepts that SelectCrmGoodsActivity and SendoutActivity already name as REQUEST_CODE_COMMIT_CRM_ORDER and REQUEST_CODE_SENDOUT. Duplicating the literals here means a change in one place can break the match between start and result in another.

I'll replace every literal with those shared constants, both the start calls and the result checks, so each pair stays consistent by construction. I could declare private constants in this activity, but that only moves the duplication here. Referencing the existing ones keeps a single source of truth for each flow. Those constants are on other classes, so I still need to confirm they are accessible (public or package-visible) and that their values are in fact 1001 and 1005. If they differ, the behaviour is still consistent within this activity, because start and check change together. I also need to make sure neither value clashes with the code used in the earlier branch that updates item counts via mCurrentEditPosition.

A test should pin down a few results. Committing a CRM order from search should return RESULT_OK with "commited" true and close the search screen. Both sendout entry points should close it with RESULT_OK. Cancelled results (non-OK) should leave the screen open.